On the video publish screen, the visibility line ("公开·所有人可见") is shown but nothing happens when the user taps it. Every video therefore goes out as public. Users need to tap that row, pick "only me" so the line reads "秘密·仅自己可见", and then publish. The video should then show up in the private (secret) tab of their own channel page and not publicly. This matters because people want to post personal clips, such as diary-style videos, that only they can see.

Right now the publish screen's binding maps 10 views. It exposes ivPower and tvPower as plain fields. Only changeCoverRl and issueTv get the clicManager's onViewClick listener, set inside the 0x6 dirty-flag block. Nothing wraps the power icon and text as one tappable target, so tapping the visibility line does nothing.

I want to wrap the icon and label in a LinearLayout with id v_power and wire its onClick to clicManager::onViewClick in the layout. That follows the same pattern as the cover and publish buttons. I could attach a listener to tvPower by hand in the activity, but that would leave the icon dead. It would also split click handling between two places when everything else goes through the binding. Once the layout changes, the binding grows to 11 bound views, with the new one at index 10. The abstract binding gains a vPower field, and its constructor takes vPower between tvPower and videoCon. The impl clears vPower's tag and sets the shared listener on it in the same block as the other two clickable views.

The activity's onViewClick must handle the v_power id next. It should open the visibility popup, and choosing tv_me should update tvPower's text and the private flag sent when publishing. I still need to check how the popup and the upload parameter are wired today. The test should pin down the following: the default text is "公开·所有人可见"; clicking v_power and then tv_me in the latest popup changes it to "秘密·仅自己可见"; publishing finishes the activity; and in the home screen's MineChannelFragment, the secret tab's workRv shows the new item with the entered content as its trendscon.